The meeting test fixture cannot exercise chat invites. It registers an anonymous mock contact list, which tests cannot reach or stub, and there is no way to give the program a chat (XMPP) account. Because of that, inviting IM contacts to a Zoom meeting and receiving invites through hidden chat messages cannot be tested end to end. The fixture should let a test supply IM contacts and, optionally, a registered chat account before the meeting activator starts.

Today the fixture's startup registers a fresh `mock(MetaContactListService.class)` inline, alongside the other services (WISPA, UI, phone number utils, analytics). Nothing keeps a reference to that mock, so a test cannot stub contact lookups on it. No `ProtocolProviderService` is registered at all, so the meeting activator probably never sees a chat account and never hooks into XMPP special messaging. The new invite tests need both. They must answer which `MetaContact` belongs to an address, and they must give the program a mocked Jabber provider whose sent messages are recorded and whose special-messaging handler can be driven by hand.

I'll keep the contact list mock in a field, `mContactList`, so tests can stub it, and register that same instance. I'll add a mutable `mImProvider` field that a test sets before startup. It is registered only when it is non-null, so the existing meeting tests, which leave it unset, keep running with no provider registered. The registration has to happen inside the same startup block and before the meeting activator starts, because the activator presumably looks up providers when it starts. Setting the field afterwards would have no effect, and that ordering is worth keeping in mind in the tests. I also need the `ProtocolProviderService` import. While I'm here, I'll fix a misindented `waitFor` in `TestMeetingJobs`.